The chat summary for playlist attachments no longer builds against the playlist attachment model, whose collection check is probably now a method rather than a property. It should compile again and still say "album" for collections and "playlist" otherwise, for one attachment or several.

Today `PlaylistAttachFormatter` reads `attachPlaylist.isCollectionType` as a property in two places. With several playlists, it uses that check to choose between `R.plurals.vkim_msg_album_multiple` and `R.plurals.vkim_msg_playlist_multiple`, passing `playlistsCount` twice: once to pick the plural form and once to fill the placeholder. With a single playlist, it picks between `R.string.vkim_msg_album_single` and `R.string.vkim_msg_playlist_single`. The model probably now declares `isCollectionType()` as a function, so Kotlin won't accept the property access. I'll call it as a function in both branches and leave the string choices alone.

I could add a property back on the model instead, but the formatter should follow the model's current API rather than bend the model to this caller. Other callers of `isCollectionType` probably need the same treatment, and that still needs checking.

A test should pin down four cases. An album attachment gives the album text, a plain playlist gives the playlist text, and both hold for a single attachment and for several, with the count filled into the plural string.